When the teacher connects to or leaves the classroom, a student currently gets no notice of it. Server messages about the teacher coming and going should reach students as teacher_online_action and teacher_outline_action events, so that student screens can react when the teacher appears or disappears.

Right now HandleSocketMsgHelper sends every message that no listener took, apart from a classroom switch on a student, through broadcast(message, ON_TEACHER). That holds even on a student, so the student side has no routing of its own. The server sends 10003 when the teacher comes and 10004 when the teacher leaves. Nothing maps those codes on a student, so they are dropped. I'll give ON_STUDENT two routes for those codes, to "teacher_online_action" and "teacher_outline_action", each with String data. Then broadcast picks ON_STUDENT or ON_TEACHER based on isStudent. Sending these through the existing route table is better than a special branch like the 10005 keep-sync handling, because that branch does extra work. The event names are the ones listeners probably already expect, including the "outline" spelling. I should also update the class javadoc.

The test connects student 11 and then brings a teacher peer online. It should show the online event arriving with the teacher's id as a string. After the teacher peer closes, the offline event must arrive, and TeacherWebSocketHelper.checkOnlineOnly() should still return true afterwards.